The code that builds the "resolution" and "fileSize" extras for the wallpaper detail screen is noisy: it wraps values in redundant String.valueOf calls and boxes the file size just to divide it. It should be simplified so it reads clearly. The resulting strings must stay exactly the same.

When a grid item is tapped, the click handler puts extras on the intent. "resolution" is built by calling String.valueOf on width and height and joining them with " X ". "fileSize" calls Integer.valueOf on the fileSize string, divides the boxed result by 1024, wraps that in String.valueOf and appends " kB". Neither String.valueOf call is needed, because string concatenation already converts the operands. Integer.valueOf boxes the value only for it to be unboxed again for the division. Integer.parseInt returns a primitive int directly and parses the same way.

In the cleaned-up "resolution", the leading operand is an int, not a String. Concatenation still works because Java evaluates left to right and the " X " literal turns the expression into a string at that point. For "fileSize", division binds tighter than +, so the integer division still happens before " kB" is appended. Truncation therefore stays as the comment describes: "2560000" gives "2500 kB" and "1500" gives "1 kB". A non-numeric fileSize still throws NumberFormatException, the same as before. A quick test should pin both example strings and "1920 X 1080".